Outlet details currently builds its permission requester with builder calls that don't match how the other screens use PermissionHandlerBuilder. It also references a default-zoom constant under a name that doesn't match the one in use. Both should line up so the screen compiles again and requests location permission consistently.

In onCreate, OutletDetailsActivity builds permissionRequester through builder(), withSettings(), withDialog(), withCallbacks and withListener, then calls requestLocationPermission right after. The other screens each use their own chain too, so the builder API is inconsistent across the app. Since they are all moving to one staged form, newBuilder().withContext(this), then a permission step, toCallbackStep(), withCallback(this), toActivity(this), build(), I'll use that here with withLocationPermissions(), as RetailerLandingActivity does. The activity is now passed through withContext, withCallback and toActivity instead of via a separate listener.

The construction still has to come before requestLocationPermission. I still need to check that this activity's requestLocationPermission uses requestPermission rather than request, as the other screens now do. The map camera call should use AppConstants.MAP_DEFAULT_ZOOM instead of DEFAULT_ZOOM, and I should confirm that constant exists. A test should check that the location prompt appears on create and that the map centres on the outlet at the default zoom.